When the now-playing card moves on to a song that has no artwork, it keeps showing the previous song's cover. The title and artist update, but the picture is stale, so the card looks like it belongs to the wrong track. A song without artwork should show the app's placeholder song image instead of whatever was shown before.

In LyricsLoaderRunnable's main-thread branch, the card gets the new title and artist. But card.artwork is only replaced when the fetched artwork is non-null. After that, card.artworkView is set from card.artwork either way. So a song with no artwork reuses the previous song's bitmap. The fix is to always assign card.artwork: use the fetched artwork, or the placeholder when there is none.

The code suggests setting the ImageView to the placeholder drawable directly, but that isn't enough. card.artwork is a Bitmap, and later artwork updates on the card probably redraw from that field. If I left the old bitmap there, it could come back. So I render R.drawable.placeholder_song into an ARGB_8888 bitmap at the drawable's intrinsic size, using the view's context, and store that bitmap. This assumes the drawable has a positive intrinsic size, which a vector or bitmap resource does. The test plays a song with a red cover, then a song with no artwork both in its metadata and in the library. It waits for the lyrics lookup and checks that the shown pixel is the placeholder's colour, 0xFF3A3A3A, not red.